Devices that still carry a version-one ad-stats database never receive the `total_5_revenue_num` column. Version-one files were created without it, and the existing upgrade only adds the pay table. On those installs the "count of the first five revenues" cannot be stored, or the schema does not match what the app expects. An old file should open cleanly with the pay table, its index and the revenue-count column (existing rows reading zero), at a bumped schema version. Fresh installs should get the same schema, and the first-five revenue count should stop at five.

Right now the database is at version 2, and the only upgrade path from version one adds `nf_pay_data` with its `order_id` index. The migration test builds its version-one `nf_ad_data` table with `total_5_revenue_num` already present, so it never checks whether that column exists in real version-one files. It does not. Those files have `total_5_revenue`, `impression_num`, `video_complete_num` and `click_num`, but no revenue count. A user upgrading from version one therefore ends up with an ad table that lacks a column the `AdData` entity probably maps.

I can't quietly edit the 1→2 migration. Devices that reached version 2 from version one got there without the column and would never run it again. So I'll bump the version to 3 and add a step that alters `nf_ad_data` to add `total_5_revenue_num INTEGER NOT NULL DEFAULT 0`. That default matches the other counters, lets existing rows read zero, and should keep Room's schema validation happy. A version-one file then runs both steps in order. Before writing the step I need to check whether any version-2 file could already have the column, because a plain ADD COLUMN on a table that has it would fail. If that can happen, I should check the table info first.

The version constant changes, so the fresh-schema test has to expect 3 as well. The migration test should build the honest version-one table without the count, open it through `AppDatabase.getDatabase`, and assert version 3, the pay index and the new column. The ad-stats side needs pinning down too. After six revenues of 0.002, `total5RevenueNum` must stop at 5, `total5Revenue` must hold only the first five (0.010), `totalRevenue` must keep summing to 0.012, and `lastRevenue` must stay 0.002.

I also need to look at how the revenue handler updates the count. It should increment only while the count is below five, and add to `total5Revenue` under the same condition, so the two fields can't drift apart.